The base activity does not compile, and can't be maintained, because it calls fragment and analytics APIs under cryptic one- or two-letter names. Examples are transaction.r, transaction.i, fm.V0, and HubbleStatisticsSDK.I, K and P. These don't match the public methods that AndroidX and the Hubble statistics SDK expose. The same problem runs through the fragment base class, dialog helpers, analytics wrapper and app initializer. I want every call in BaseActivity to use the real library method, with the same behaviour as today. That way the module builds, and readers can see which lifecycle and transaction operations happen.

Right now BaseActivity swaps fragments with transaction.r(containerId, fragment, fragmentTag). It then commits with transaction.i(), but only when the activity is neither destroyed nor finishing. Removal goes through transaction.p followed by i. Back navigation calls fm.V0() when the back stack holds more than one entry, and calls finish() otherwise. The lifecycle callbacks report to HubbleStatisticsSDK through I, K and P. None of these names are part of the FragmentTransaction, FragmentManager or SDK surface that the project compiles against, so the class cannot build. Their meaning has to come from where and how each one is used.

The usage makes the mapping clear. The three-argument call after beginTransaction, followed by an optional addToBackStack, is replace. The commit that is guarded by the isDestroyed and isFinishing checks is commitAllowingStateLoss. I prefer that over commit because these paths already tolerate running late in the lifecycle, and a plain commit could throw after onSaveInstanceState. The single-fragment call is remove. V0 on the manager, used under the back-stack count check, is popBackStack. On the Hubble side, I is called with a tag and true from both onCreate and onNewIntent, so it is activityStart. K in onDestroy is activityEnd, and P in onStop is activityStop. The sibling changes agree with this reading. BaseFragment's stop callback uses fragmentStop. The analytics helper uses trackEventDefaultTag. The initializer uses setLogLevel, init, setDeviceId and setCollectUserData. The dialog helpers use commitAllowingStateLoss and show.

The behaviour must not change. The fragment tag still serves as the back-stack name. A transaction on a finishing activity is still dropped, not deferred. The back-stack threshold stays at greater than one. The Hubble start call still fires only when getHubbleTag() is non-empty. The other SDK calls in onDestroy and onStop stay unconditional. dismissLoading still runs in onStop. I won't change the ordering around destroyed = true or the activityStack removal either.

The other files have to move in step, or the project still won't build. That includes BaseFragment's lifecycle overrides and its getActivity and getContext calls, the picker and tip dialog helpers, Analytics, AppInitializer and PhotoSelectView. Further files probably need the same treatment and still need a look. For testing, a compile of the module is the first check. Beyond that, a Robolectric test should confirm three things: that a backable fragment lands in the container under its class-name tag, that back with two entries pops and with one entry finishes, and that no transaction commits after finish().